WebViewAdapter no longer fits the WebViewProvider contract: it still supplies the URL, history, view and settings as Kotlin properties, but the provider now expects getter functions for them. The adapter needs to satisfy the contract again without any change in what these accessors return.

WebViewAdapter overrides url, history, view and settings as read-only properties with custom getters. The provider now declares them as getUrl(), getHistory(), getView() and getSettings(). X5WebView already overrides getView() and getSettings() as functions, so the adapter's property overrides no longer match anything. Java callers such as SimpleWebViewWrapper call mWebView.getHistory(), which works either way. So the fix is to turn each property into an override function and keep the bodies as they are. I am not redesigning the interface back to properties, because the other implementations already follow the function form.

Behaviour has to stay identical. getUrl() still returns the nullable webView.url. getHistory() still reads a snapshot through copyBackForwardList, so later navigation does not change a list that was already returned. getView() returns the WebView itself. getSettings() still builds a new WebSettingsAdapter over the same platform settings on each call.

Kotlin code that reads adapter.url, .history, .view or .settings probably has to switch to the call form, since Kotlin functions get no property syntax; those call sites still need a look. A test should pin the history snapshot being unaffected by later loads, and check that two getSettings() results write through to the same WebView settings.